On the face-attendance waiting list, pulling up to load more moves the page counter forward even when the request fails. The next pull then asks for the page after the one that never arrived, so a whole page of records is skipped and never shown. A failed load-more should be retried for the same page, so the list stays complete when the network is unreliable.

Right now a refresh sets `page` to 1 and hands it to `mPresenter.setPage`. Each `onLoad` from the scroll listener does `page = page + 1` before calling `mPresenter.getList(false)`. If that request comes back with nothing usable, `page` has still moved on, and the next pull-up asks for the page after it. The cause is that `page` means "last page requested", while the next request should depend on "last page received". I could undo the increment in the failure branch, but that path probably depends on the presenter and its callbacks, which I still need to check, so it is easy to miss one.

My plan is to add a separate `loadedPage` field. The refresh sets it to 0, and the success path sets it to `page` right after the rows are added to `list`, before the adapter is created or notified. `onLoad` then computes `page = loadedPage + 1`, so a failed page is requested again without any failure handling. One edge case is a refresh that itself fails: `loadedPage` stays 0, and a pull-up asks for page 1, which is correct. A test should fail one load-more and then check that the next pull-up requests the same page number, not the one after it.